When a user takes a photo from the publish screen, the system may kill the activity while the camera app is open. On return, the path of the photo is lost and the picture never gets attached. The photo should still attach after the activity is recreated.

PublishActivity keeps the destination file for the camera capture in the field cameraFile. If the process or activity is destroyed while the camera app is in the foreground, onCreate runs again with a fresh instance and cameraFile is null. The result handler then has no file to read, even though the camera wrote the image. Intent extras such as from, fid and typeid survive recreation, but this field does not. I'll persist its absolute path in onSaveInstanceState, only when it is non-null, and rebuild the File in onCreate when savedInstanceState holds that key.

Storing a string path keeps the bundle simple and avoids depending on File being Serializable. It also avoids pushing the value into intent extras, which aren't meant for mutable state. The null checks cover a first launch and a save where no photo was requested. A test should start a capture, force activity recreation, deliver the camera result, and check that the image attaches from the same path.